When the timer of the time-based window operator fires, its queued boundary signal does not reliably start draining, so new windows may never open and queued items may stall. After completion, the timer stop is not honoured by the drain. Windows should rotate and stop correctly.

Today `QueuedCall.run` checks `done` on `WindowByTimeSubscriber`. When it is set, `run` raises `timerCancelled` and disposes `timer` through `Disposer`. Otherwise it offers itself to `queue`. It then calls `drainLoop()` only when `isTerminated()` is true. That gate looks wrong for a queue-drain operator. A boundary signal queued during normal running needs a drain even though nothing has terminated. The drain should also be entered only by the thread that wins the work-in-progress guard, so two threads cannot drain at once. The drain loop itself breaks on `cancelled2`, not `timerCancelled`, so the flag set here is probably never seen there.

My plan is to set `cancelled2`, dispose the timer with `DisposableHelper`, and gate the drain on `enter()`, calling `drain11()`. This matches the drain loop, where `checkTerminated()` becomes `fastEnter()`. The done path still falls through to the drain, so terminal handling can run. A test should check three things: windows close on each tick, completion stops the timer, and no window opens after that.